When a permission request succeeds, the success callback checks the result against a hard-coded number instead of the request code the activity sends. If the two ever differ, granted permissions silently never reach the caller. The check should always follow the activity's request code.

Today RequestPermission passes the field requestcode to AndPermission.requestCode. In permissionListener.onSucceed, the switch matches case 111111 before calling requestPer.isPermission(true). The comment above the request admits that this only works because the literal happens to equal the field. Editing one and not the other makes the grant path quietly skip the callback. I'll use requestcode itself as the case label and drop "literal" from the comment, so one value drives both sides.

A Java case label must be a compile-time constant. So requestcode has to be declared final with a constant initializer, probably static final int. I still need to look at its declaration; if it isn't constant, the switch won't compile and I'd need a plain equality check instead. Keeping the switch keeps the change small. onFailed probably has a matching switch that needs the same check. A test should confirm that granting permissions calls isPermission(true), and that it still does if requestcode's value changes.